In the payment templates list, a template without a bank name can show the bank name of another template. Recycled rows keep the previous item's text and visibility. A template with no bank name should show no bank name line, so users don't see a wrong bank.

Right now, `bind` in the `PaymentTemplatesAdapter` view holder only acts on the bank name view when `item.bankName` is non-null. It sets the text and makes the view `View.VISIBLE`. When the name is null it leaves the view alone. RecyclerView reuses holders, so a row that last showed a template with a bank name keeps that name and stays visible when it is rebound to a template without one. The comment above the block says as much.

The fix is to add an else path to the existing `?.let`, so a null name clears the text and sets the view to `View.GONE`. I chose GONE over INVISIBLE so the row collapses the empty space. I could have reset the view at the start of every bind and then filled it in, but handling both branches in one place keeps it symmetric and easy to read. I'll also update the comment to match. An empty-string bank name still counts as present and stays visible. That behaviour doesn't change. A test should bind a holder to an item with a bank name, rebind it to one with null, and check that the text is empty and the visibility is GONE. It should then bind an item with a name again and check it comes back VISIBLE.